When adding a boarding pass from Mis Viajes finds several flights, the app should open the multiple boarding pass screen listing the passes it found. Today that screen is opened with null params, so there is nothing to choose from. The Mis Viajes observer also probably no longer matches the current boarding-pass UI model and the shared custom error and dialog helpers. It needs to be brought in line so loading, errors, success and the "add trip" dialog keep working. Detalle Mis Viajes has the same navigation problem.

Right now the observer casts the value to `AddBoardingPassUiModel` and reads `showProgress`, `showError` and `showSuccess`. It opens `AddMultipleBoardingPassFragment` with `AddMultipleBoardingPassParams(null)`. It calls `showCustomError` with `imageId` and `showCustomDialog` with `subtitle` and `primaryButtonAction`. The model fields I should read are `isLoading`, `errorEvent` and `flights`, and the helpers take `icon`, `message` and `onYesButton`, so I'll use those names. I'm also widening the observer to `Observer<Any?>`, because `onChanged` already takes `Any?`. The shared helpers are used elsewhere too, so `MisTarjetasResultHandler` moves from `btnIcon` to `icon` as well.

The real fix is the navigation. The `MultipleBoardingPassError` already carries a `boardingPassStateList`, so I pass that list into the params instead of null, here and in `DetalleMisViajesActionHandler`. I'm making `boardingPassStateList` nullable in the params, not strictly required, so any caller still passing null keeps working. That means the fragment has to read it with `orEmpty()`, so a null list just shows no radio groups instead of crashing. For the dialog I wrap the getter in a lambda that invokes `MisViajesFragmentGetter(fragment, 7)`, because `onYesButton` probably expects a plain function and not the getter object.

Event handling stays as it is. `hasBeenHandled` and `getContentIfNotHandled` still consume the error once, and the success branch still runs only when `errorEvent` is null. Tests should check three things. The multiple-pass error navigates with exactly the error's list. A redelivered model shows neither the error nor the navigation again. The dialog's yes action runs getter case 7. A null list in the params should also render an empty selection screen.